The home screen's advertisement carousel and its Firebase subscription are never released. Every change to "advertisements" starts another auto-scroll loop on top of the ones already running, and both the loops and the listener outlive the activity once it is destroyed. Separately, a stored promo or reward date that is not in dd-MM-yyyy form throws from inside the date-check callback. A malformed date should simply leave the user's record unchanged. After the screen is gone, nothing should keep scrolling the pager or keep listening to the database.

Right now `fetchImagesFromFirebase` calls `addValueEventListener` on "advertisements" and discards the return value, so nothing can remove that listener later. Each `onDataChange` rebuilds `imageUrls`, replaces the adapter and calls `setupAutoScroll`. That function makes a fresh `Handler(Looper.getMainLooper())` on every call, and its runnable advances `bin.viewPager` every 3000 ms. The runnable probably reposts itself, so each data change adds one more independent loop and speeds up the paging. None of these loops, and not the listener either, is ever stopped when the activity goes away.

My fix is to keep one `Handler` as a field and have `setupAutoScroll` first clear every callback on it, so a new call replaces the running loop and only one runs at a time. I will keep the listener that `addValueEventListener` returns. A new `onDestroy` will remove that listener from the "advertisements" reference and then clear the handler. I remove the listener first so that a late `onDataChange` cannot start a new loop after the clear. I could instead keep a reference to the runnable and remove only that one. Clearing everything on a handler that exists only for this loop is simpler, and it also catches any stray message.

For the dates, `LocalDate.parse(it, formatter)` currently throws `DateTimeParseException` inside the `addOnCompleteListener` callback. I will wrap each of the two parses and return from the callback on failure, so the `updates` map is never built or written. The existing comment already says that no update is written in that case, so this keeps that result without the uncaught exception. One bad date stops the whole update, even when the other date is valid. Empty or missing strings still give null as before, and they are not treated as bad dates.

A test should seed a user with promo "yes" and datepromo "2024-06-15", which is not dd-MM-yyyy. It should also set raward "yes" with a dateraward of yesterday. After `Home` starts, raward must still be "yes". The test should also seed two advertisement entries and wait for the adapter to be set. It then destroys the activity and idles past the 3000 ms interval. The pager must stay on page 0, and the database must report no remaining listeners.